Service tests for sessions, sales and the cashier shift need a seeded database, and some of them also need to run raw SQL on it. One example is moving a session's clock back to test a pause. The current test helper returns only the database, so tests can't get at the driver underneath. Expose the driver too, so these tests can be written.

Right now seededDatabase builds a driver with DriverFactory.createDriver, wraps it in DatabaseFactory, seeds it through DatabaseSeeder.seedIfEmpty and returns only the GamePosDatabase. The driver is lost inside that chain. The new session test needs to shift started_at and paused_at back with a raw UPDATE, because the services don't expose that, and there is no way to reach the driver. I could open a second driver on the same file, but that gives two connections to one database, which is fragile. Adding a clock hook to the services just for tests would be worse.

So I'll keep the driver in a local and return a small holder, Club, with both the driver and the database. The SqlDriver.count extension can then be used on its driver. I'll keep seededDatabase as a thin wrapper over the new helper so existing callers don't change. The new Sale, Session and Cashier tests will take the holder and pin down stock levels, pause minutes and pay splits through it.